The itin identifier parser references Gson through single-letter names (f, g, a, b) instead of the library's real API. It needs to compile against the published Gson library, and its intent must be readable. Round-trips through the ItinIdentifier adapter must keep working unchanged.

Right now ItinIdentifierGsonParser imports com.google.gson.f and com.google.gson.g. It builds through g(), registers with a(...), finalises with b(), and then calls gson.b and gson.a for toJson and fromJson. Those names don't match the public Gson API, so this won't resolve against the real dependency. What the code means is clear from the comments. It registers ItinIdentifierDeserializer for the interface type and passes ItinIdentifier::class.java as the declared type. That way every identifier goes through the CLASSNAME/DATA wrapper rather than plain reflection. I'll map each call to its real counterpart: GsonBuilder, registerTypeAdapter, create, toJson, fromJson. I won't restructure anything, because the behaviour is right.

The parser in the other package and both ItinIdentifierDeserializer classes use the same kind of names, so they need the same treatment. That covers JsonSerializer/JsonDeserializer, the contexts, JsonObject, addProperty/add, get and asString. The Dagger factory's BehaviorSubject type needs fixing too. A test should round-trip a concrete ItinIdentifier, check that the concrete class comes back, and check that the JSON carries CLASSNAME and DATA.